A parent who opens the Profile tab has no way to add another parent or guardian for the child they are currently viewing. The menu offers profile, edit profile, settings, language and downloads, and nothing else. Parents should see an "Add a parent" option in that menu, but only when they are signed in as a parent and a child is selected. Choosing it should open the existing add/edit parent form for that child, including its "add from contacts" path. That way a second guardian can be linked without asking the tutor to do it.

Right now `show()` in ProfileFragment builds a fixed list of string resource ids, and the click handler switches on `options.getOrNull(position)`. Every user type sees the same entries. The fragment already reaches `homeDataManager()`, which gives me `currentStudentId` and `userType`. So I can decide here whether the viewer is a parent looking at a real child, meaning the type equals `AppConstants.UserType.PARENT.value` and the id is above zero. I won't add a separate menu or screen. A conditional entry fits the existing pattern. I'll use `takeIf` inside `listOfNotNull` so the entry simply drops out for students, tutors, or a parent with no child selected.

Because dispatch keys on the resource id and not on the raw position, inserting an entry in third place shouldn't break the other rows. I still need to check that the visible rows are built from `options` in the same order, so that positions line up. The new row starts AddEditParentActivity with the child id under the "EXTRA_STUDENT_ID" key. I have to confirm that this is the exact key the activity reads. I also have to confirm that the activity works when launched from a parent's context, since it probably came from the tutor side. I'm switching the edit profile row to a plain `startActivity`, like the other rows. Any `onActivityResult` handling tied to `EditUserProfile.activityRequestCode` needs a look, so nothing is left depending on a result that never arrives.

The test should run through ParentHomeActivity with profile tabs configured. It should open the profile tab and assert that the third row reads "Add a parent". Clicking that row should start AddEditParentActivity with the selected student's id. Building that activity from the intent and tapping the contacts entry should then launch AddParentFromContactsActivity for a result.